Uploading an empty file fails because working out its progress percentage throws instead of reporting completion. Uploads can also break on devices whose locale formats numbers with non-Latin digits or grouping separators. Empty files should upload normally, and progress should work in every locale.

calculatePercent divides finishSize by totalSize as a float, multiplies by 100, formats the result with a DecimalFormat taken from the default-locale NumberFormat, and parses the string back with Integer.valueOf. When totalSize is zero the float division gives NaN or infinity. That formats to a string that does not parse as an integer, so the method throws and the upload of an empty file breaks. The existing comment already warns that under the default locale the formatter may emit grouping separators or local digits, and those fail the same parse.

I return 100 early when totalSize is zero, because an empty file has nothing left to send. I also ask NumberFormat for its Locale.ROOT instance so the digits stay Latin whatever the device locale is. I keep the format-then-parse shape and the zero-fraction rounding, and I update the comments to match. A test should upload an empty temp file through FileUploader, expect no error in the outcome, and check that the stored object holds zero bytes.